The order screen's total does not match what the server keeps for the table. Lines with a negative quantity, which come from corrections, are left out of the total. Priced variations are also left out entirely. After a correction or an extra such as parmesan, the waiter sees a wrong amount. The screen should show the same total the server keeps.

The total loop in ComandaFragment adds only lines whose qta is above zero, and it multiplies only comandaPrezzo. So a correction line with negative qta is ignored, and a variation's price never enters the total. The server apparently stores each variation as its own line carrying the article's qta. In the test's expected kept lines, "Extra parmigiano" appears with qta 2 and price 1.5. That means the kept total multiplies variation prices by qta and subtracts corrections. The screen disagrees with it on both counts.

I'll drop the qta > 0 condition so negative quantities subtract. I'll also add getPrezziVariazioni(comandaItem) to the unit price before multiplying by qta. The helper keeps summing each variation once, and I'll adjust its comment to say the caller multiplies. Rounding stays per line, to cents. A zero qta line still contributes nothing. A test should check these cases:
- two portions with a 1.50 variation show 21.00 €
- reopening the table shows the kept total
- after a one-unit correction, the screen matches the kept 12.00 €